The upgrade page no longer lines up with the rest of the app's UI layer. The shared dialog, listener, callback and messenger types have been renamed across the project, and this page still uses the old names. It also still opens startup and homepage URLs through the old messenger call. Please bring the page in line with the current API so the build works again. Upgrade prompts must behave exactly as before. Above all, the startup sequence must still be released in every path, or the app hangs waiting at first start.

UpgradePage is a Component that implements three interfaces: NotificationListener, EventFilter and ActionHandler. It builds its prompts with DialogFactory.createDialog and types them as AlertDialog. It assigns itself, or an anonymous ActionHandler, as the dialog callback. It opens URLs through host.navigate with a single string. The neighbouring classes DownloadController, StorageAwareScreen and MainScreen now use different names. They implement Committable instead of NotificationListener and type dialogs as DialogForm, created via UiFactory.createDialog or DialogForm.create. Their callbacks are Command2 with handle(DialogForm, int, Object), and they open a plain URL with openUrl. In DownloadController, navigate is now a three-argument call taking a URL, a payload and an int. So the old single-string navigate here probably no longer means what this page needs.

The fix is a straight rename with no change in behaviour. The class declaration becomes Committable, EventFilter, Command2, keeping EventFilter as it is. The handle signature takes a DialogForm. Both dialog creation sites move to UiFactory.createDialog with their existing codes, 2 and 3. The anonymous callback in the second dialog becomes a Command2. Every host.navigate(String) becomes host.openUrl. I considered keeping an adapter or wrapper around the old names. I decided against it, because the other callers have already moved, and a second vocabulary in one class would only confuse future readers.

The cases I care about are the three places that release startup by opening "rn1://startupActionDone". The first is when performUpgrade(true) returns false at first start. The second is when a mandatory dialog is already shown and another mandatory request arrives during startup. The third is the handle branch where the upgrade is mandatory and we are at startup. If any of these lost the call, startup would wait forever. gotoHomepage must still open ServerUrls.getHomepageUrl(). The dialog flag packing in the param argument must stay as it is. I also still need to check that nothing else calls this page through the old interface names.

A test should drive first start with no prompt and assert that startupActionDone is opened through openUrl. It should also cover the duplicate mandatory prompt during startup. Finally, it should invoke handle on the dismiss path and check three things: the dialog is dismissed, the exit is triggered for a non-mandatory upgrade, and startup is released for a mandatory one.